Several of our utility classes carry duplicate accessors: the same value is exposed under two or more names, each a thin wrapper that forwards to the real method. For example, CommonUtils offers getAlgoliaCredentials alongside getAlgoliaCredential, and NetmedsPreferences and CheckoutStateHolder have similar aliases. Readers can't tell which name is canonical, and new code keeps picking different ones. We want one name per accessor, with every caller, including the Algolia insights setup, using it. Behaviour must not change: the same credentials, headers and state values should be read as before.

In this class, setupAlgoliaClient reads the app id, API key and index through CommonUtils.getAlgoliaCredentials. It passes each value to Objects.toString with an empty-string fallback, then registers insights. The two tracking paths also build an IndexName from the same helper with the "ALGOLIA_INDEX" key. One path gets its preferences from NetmedsPreferences.getInstance(context) and the other uses lPreference. getAlgoliaCredentials is only a one-line forwarder to getAlgoliaCredential, whose doc comment describes the decryption of some keys. So the plural name adds nothing but a second way to say the same thing.

I am removing the alias, not the underlying method, because getAlgoliaCredential is the one that carries the documentation and the real body. The other aliases go the same way. getAppVersion gives way to getAppVersionName, and getEhrHeaderMap to getMorningStarEhrHeaderMap. isCheckoutFlowActive gives way to isCheckoutFlow. The plain getProperty stays on AppConfig. Doing it in one sweep means every call site has to move in the same step, or the build breaks. That is the real work here. In this file it is the five Algolia calls, each a straight rename with the same arguments, and callers elsewhere need the same treatment.

The edge cases are only about keeping behaviour identical. The forwarder returned exactly what getAlgoliaCredential returns, so the null-to-empty handling through Objects.toString is unchanged. The IndexName constructor receives the same value as before. I am leaving the mix of lPreference and a fresh getInstance call alone, since tidying it is outside this task. Elsewhere one alias, getAuthToken, returned a header map rather than a token. The PaymentViewModel caller that used it for "authtoken" needs the map-returning method it really called, getMorningStarHeaderMap. I keep the resulting value the same instead of "fixing" it here. It still needs a look separately, because a header map under a single header key looks odd.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the removed names. A small test could also pin down that the Algolia setup still passes the credentials read for "ALGOLIA_APP_ID", "ALGOLIA_API_KEY" and "ALGOLIA_INDEX", with empty strings when a value is missing.